When a pinned chat gets a new message while I'm logged out, it loses its pin. I pin a conversation from its chat info screen, and while I'm offline that person sends me a message. After I log back in, the message shows up, but the conversation is no longer pinned. Any other per-row state on that alarms-list entry is wiped as well. Pinning should survive new messages, offline or not. The entry should still show the newest content, date, avatar and flag, and keep everything else the user set on it.

Offline messages reach the alarms history through `insertHistory2`. It does not write directly. It builds a parameterized REPLACE into `alarms_history` and hands it to `YYIMManager.addCacheOffline`, which runs it later. The table's unique index is on `dataId` alone, so REPLACE deletes whatever row holds that `dataId`, for any account or alarm type, and inserts a fresh one. The fresh row contains only the columns `insertHistory2` supplies. The pinned (always-top) flag and any other columns fall back to their defaults. That is why a pinned chat comes back unpinned after an offline message.

I want this path to follow what `persist` already does with `updateHistory` and `insertHistory`. First, update the existing row in place. It has to match this account, this alarm type and this `dataId`. The update sets content, date, head URL, the flag/number column, and the update time using `DEFAULT_UPDATE_TIME_FUNCTION`. Then queue an INSERT OR IGNORE with the existing column list to create the row when it doesn't exist yet. Both statements go to the offline cache as separate beans, the update first. My understanding is that the cache runs them in the order added, but I should confirm that. An upsert with ON CONFLICT DO UPDATE would be one statement. However, it needs a newer SQLite than older Android devices ship, and the conflict target would still be `dataId` alone rather than the account's row. Re-applying the pin after a REPLACE would mean reading state I don't have at queue time.

There are edge cases. The title is written only when it is non-empty, so a message without a title doesn't blank a stored one. The bind array must follow the placeholder order: the title comes before the three WHERE arguments, so there are two array shapes. Because the index is on `dataId` only, the INSERT OR IGNORE is skipped whenever any row already holds that `dataId`, including another account's row. The Javadoc on `TABLE_INDEX` still talks about REPLACE overwriting, so I'll correct it to describe what now happens. That cross-account case probably deserves its own look later. The comment at the `addCacheOffline` call should also mention that two statements run, in order.

The test should cover the real flow. Log in, open the chat info screen for 400002 and press the top button, then log out. Have 400002 send a message while the user is offline, wait past the app's offline-fetch interval, and log in again. Then wait until the message text appears on screen. Finally, query `findHistory` with `OnlyAlwaysTopRecords` and assert it returns exactly one entry: 400002 with the new message as its content. That shows both that the pin survived and that the content was updated.